The logcat, logs and access-control screens each build their own scrolling list by hand, with the same setup, bar-scroll hookup and insertion into the content area. Any future list screen would have to repeat it. They should share one consistent way of showing a list as screen content.

Today LogcatViewModel creates a RecyclerView, then in init calls AppUtils.setupRecyclerView with the adapter, AppUtils.attachActivityBarScroll against bar, and adds it to content. LogsViewModel and AccessControlViewModel do the same three steps inline. The duplication means a screen could easily forget the bar-scroll hookup. I'm putting a showList(adapter) helper on AdvancedDesign, since that base already owns content and bar and already hosts the action helper. It returns the RecyclerView, because LogcatViewModel keeps list as a field, probably for following the newest messages.

Ordering matters a little. In LogcatViewModel, list is now initialized from the property initializer before init runs, so the list gets added to content before the stop action is added to actions. They are separate containers, so that should be fine. adapter is declared before list, so it is initialized by then. The RecyclerView imports move into AdvancedDesign. A check worth having is that each screen still shows its list and that scrolling still lifts the bar.